The fake-door payment flow picks its first screen from app-level destinations (HomeScreen or AnalyticsScreen) instead of from its own screens. It should open on the fake paywall by default and go straight to the notify-me screen once the paywall has already been seen.

Right now `FakePaymentViewModel.loadStartDestination` reads `tordeLixProgressRepository.getNextScreen().getOrNull()` and matches it against `TordeLixProgressState.Progress` values. `FULL_AB_ACTION` maps to HomeScreen and `AB_CAPTURED` maps to AnalyticsScreen. Anything else, including a failed lookup that gives null, falls back to HomeScreen. Those are destinations of the wider app, not steps inside the payment graph, so the flow cannot start on its own notify-me step. I will match on `NextScreen` instead: `FAKE_PAYMENT` stays `FAKE_PAYMENT`, `NOTIFY_ME` stays `NOTIFY_ME`, and the `else` branch falls back to `FAKE_PAYMENT`.

Assigning the result directly would not compile, because `getOrNull` is nullable, so the `when` with a fallback still does the work. The repository's return type probably needs checking so it yields `NextScreen`. `FakePaymentScreenUIState.startDestination` becomes a `NextScreen` defaulting to `FAKE_PAYMENT`, and the route composable has to turn that into a nav route. A test should cover three cases. A `NOTIFY_ME` result publishes `NOTIFY_ME` with `isLoading` false. A `FAKE_PAYMENT` result publishes `FAKE_PAYMENT`. A failed lookup also publishes `FAKE_PAYMENT`.